The ABHA-number login flow sends its OTP verification through the general `verifyLoginOtp` endpoint on the health API. Entering the OTP after logging in with an ABHA number should verify against the endpoint meant for ABHA-number login, so this sign-in path completes correctly.

In `OtpInputListener`, once the user submits the OTP, I build a log file name from the mobile number and the date, get a `HealthApi` from `CmApiFactory.getClient("").getService("")`, and call `verifyLoginOtp(xToken, verifyLoginLogFileName, loginVerifyRequest)`. The result is handed to `VerifyOtpLoginCallback`. The local variable is already called `loginWithAbhaNumberApi`, so this flow belongs to ABHA-number login, but it calls a generic verify method. The fix is to call `verifyAbhaNumberLoginOtp` with the same three arguments. Everything else stays as it is: the request, the token, the logging, the callback and the exception handling.

I still need to check that `HealthApi` declares `verifyAbhaNumberLoginOtp` with a matching signature returning `Call<String>`. I also need to check that `VerifyOtpLoginCallback` can parse whatever that endpoint returns. A test should use a mocked `HealthApi` to confirm the ABHA-number method is invoked with the same token, log file name and request, and that `verifyLoginOtp` is never called.